Our Dagger factory classes, such as the one providing CcpaEventEmitter, refer to their factory interface, provider type and null-check helper through short, unclear names like `c`, `a` and `b`. Other factories use different short names for the same roles. That makes it hard to see that they follow the standard Dagger factory/Provider contract. Have them refer to Dagger's and javax.inject's types by their real names, with no change in behaviour.

Right now the CCPA emitter factory implements `c`, holds its EventLogger and Analytics dependencies as `a<EventLogger>` and `a<Analytics>`, and null-checks the result through `b.b`. These come from packages whose names say nothing about their role. Other factories in the DI code use `k.f.b.b.e.n.e`, `l.c.c` and `o.a.a`, or `n.g.b.d.e.o.g` and `o.b.b`, for the same three roles. A reader cannot tell these are one contract, and no one can move code between factories without chasing imports. I'd rather point every factory at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` than add local aliases. Aliases would keep the mismatch alive.

The behaviour of `get()` must not move. Each call still pulls a value from each provider, left to right. It calls `module.provideCcpaEventEmitter`, rejects null with the same "Cannot return null from a non-@Nullable @Provides method" message, and caches nothing. I keep `Factory` raw, as `c` was. I also keep the existing helper call names: `b` here and `a` in some sibling factories. Whether those resolve on `Preconditions` still needs a look when building. The sibling event-emitter, financing API and AutoListDependencyModule factories need the same import swap at the same time. So do any other factories still on the old names. A test should build the factory with stub providers and check three things: both providers are queried on every `get()`, the module's result comes back unchanged, and a null result fails with that exact message.